View lookups across the app refer to ids through `R.IdRes2` rather than the standard `R.id` class that Android resource generation produces. The list includes the view-binding class for the match main layout, the other binding classes, click handlers, view holders and the notification builder. This nonstandard qualifier is unclear and ties the code to something other than the normal generated ids, which gets in the way of building and maintaining the project. Every view-id reference should go through `R.id`. Binding, click handling and missing-view reporting must behave exactly as they do now.

In `X5MatchMainLayoutBinding.bind`, a labelled `missingId` block assigns each id to the local `id` before calling `ViewBindings.findChildViewById(rootView, id)`. When a lookup returns null, the code breaks out, and `id` still names the absent view for the error that follows. All of those ids are read from `R.IdRes2`: `btn_close_temp`, `fl_baomu_main`, `fl_headers_parent_view`, `v_qiang_btn`, `xsiv_singer_info` and the rest. The same qualifier appears in the other binding classes, in `onViewClick` in `AdvertView` and `RoleSelectView`, in the view holders' `findViewById` calls, in `NotificationUtil`'s `setImageViewResource`, and in the `ViewPlacement` entries in `SongBookFragment`.

The problem is the qualifier itself. Android's resource generation puts view ids in the nested `id` class of `R`. Why this code points at `IdRes2` is unclear. It is not the standard place, so the code depends on a class outside the normal generated output, and new layouts or ids won't show up there automatically. The fix is to refer to the ids where the generator actually puts them.

Other approaches are possible. One is to keep or add an `IdRes2` holder that forwards to `R.id`. That only puts a hand-maintained mirror in front of generated code, and it drifts as soon as someone adds an id. Another is to regenerate the binding classes wholesale. That is heavier than needed and risks changing structure, not just the qualifier. A plain rename of `R.IdRes2.` to `R.id.` at each use keeps every call site's shape intact, so I'll do that.

Several details have to survive the rename. The order of lookups in `bind` decides which id is reported when several views are missing, so I keep the sequence exactly as it is. The declared types stay the same, such as `X5MatchingHeaderRecycleView`, `X5HViewPager`, `VideoView` and `X5MatchingQiangButton`. A view found under an id but of another class should still throw `ClassCastException` rather than the missing-id error. Each name must exist under `R.id` with the same spelling, for example `tbCancel` and `itemImage` in camel case next to the snake-case ones. That still needs a check against the layout files.

In library modules, `R.id` fields are probably not compile-time constants. That would break `switch` statements over ids. The call sites I'm touching compare with `if` (`R.id.adv_skip == view.getId()`, `R.id.role_add == v.getId()`) or pass the id as an argument, so that is fine here. I still need to grep for any `switch` on ids elsewhere.

Beyond the binding classes, the same rename has to reach every remaining `R.IdRes2` use in the project, including files I haven't opened yet. A final search should find no `IdRes2` left before I stop. After that, anything that defines or references `IdRes2` as a class probably needs a look to see whether it can go.

For tests, the project has to compile with no unresolved `R.id` names. Binding the match main layout after a normal inflate should return an object whose fields are all non-null. A test should also strip one child, say `btn_close_temp`, and check that `bind` fails with a message naming that resource. With two children missing, the message should name the one looked up first, which confirms the order was kept. The click handlers in `AdvertView` and `RoleSelectView` should still react to their buttons. The download notification should still set its image on `notification_image`.